The code calls Kotlin's null-check helpers through an unclear `h.l.b.Intrinsics` class with one-letter methods like `e`. These should use the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names, so the checks read clearly and resolve against the normal Kotlin runtime.

In `BaseImageWithBothSplitScreenGenerator`, `setCorrectAnswer` guards its `Pair<String, Integer>` argument with `Intrinsics.e(pair, "<set-?>")` before storing it in `correctAnswer`. The import points at `h.l.b.Intrinsics`. That package name is unclear, and the method name says nothing about what it checks. The same pattern appears across many classes: `e` in the parameter guards, and `d` and `c` in `StartNextLevelClickListener`. All of them should move together to `kotlin.jvm.internal.Intrinsics`. After that, nothing should depend on the odd class, and whether it can be dropped from the project still needs a look.

Here the fix is small: swap the import and call `checkNotNullParameter` with the same argument and the same `"<set-?>"` label. I keep each label exactly as it is so that any failure message is unchanged. The mapping is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. A test should confirm that `setCorrectAnswer(null)` still throws, and that a valid pair is stored and returned unchanged.